Program file commands misbehave on two inputs. A file name containing a path separator, such as a/b.mc, should make saveprogram, loadprogram and deleteprogram report their usual error instead of failing outright. A saved empty program should load back with "File Loaded".

In TextLCD, loadProgram and saveProgram rethrow any non-IO Throwable when the stream is still null. A name like a/b.mc probably makes openFileInput or openFileOutput throw an IllegalArgumentException before any stream exists, so the exception escapes instead of becoming a false result. deleteProgram calls deleteFile with no guard at all. Loading sizes its buffer from available(), which is 0 for an empty file. A zero-length read then returns 0 rather than -1, so the read loop probably never ends. I will make every failure return false, and read in fixed chunks until end of file.

In ParserTest I want to pin the exact messages and positions: "(1,19): Error Saving File: a/b.mc", the matching load message at (1,19), and "(1,21): Error Deleting File: a/b.mc". A second test clears the program, saves it as e.mc and expects "File Loaded: e.mc" when it is loaded back.